The news details screen still drives its startup actions through the old custom flow-collector syntax and a billing sync listener. Payments now go through the payments SDK, and the screen runs on Orbit's SimpleSyntax. After each payment attempt ends, the app's status should still refresh, and successful payments should be reported.

Today OpenAppFlow takes a FlowCollector<NewsDetailsState>. On every invoke it calls billing.client() to reach listener.syncFlow, wraps that in UpstreamFlow with a 0 argument whose meaning is unclear, and hands each sync result to SyncPaymentState through collectBody. That listener no longer applies now that payment ends come from the SDK. The SDK service is built lazily, so lazyService.value can be null, and so can the engine or store. In that case I return without collecting anything. The store's state is null until a payment finishes, so I filter out nulls and pass only real finish codes on.

A plain collect is enough, so the UpstreamFlow adapter is not needed. SyncPaymentState has to switch to FinishCode, and the other startup actions have to take SimpleSyntax. Tests should check three things: a missing service returns at once, a null state never reaches SyncPaymentState, and each finish code reaches it. The state probably never completes, so collection lasts until the coroutine is cancelled.